ScreenshotViewModel declares some of its state flows as raw types: editMode is a bare MutableStateFlow and savingState a bare StateFlow. Because of that, the constructor and methods are full of casts, such as (EditMode) and (Boolean) on getValue(), casts on SavedStateHandle lookups, and a ToolStyle cast on the style lookup. The constructor also fetches ConfigStorage from its holder twice. This makes the class noisy and lets type mistakes slip past the compiler. Please tidy it so the flows carry their element types, the redundant casts disappear, and behaviour stays exactly the same.

Right now editMode is declared as a raw MutableStateFlow, even though it is only ever built from StateFlowKt.MutableStateFlow(EditMode.PAINT) and set to EditMode values. savingState is a raw StateFlow that computeAdVisibility reads as a Boolean. Because both are raw, every read used as an EditMode or a Boolean needs a cast. currentMode is assigned through (EditMode) this.editMode.getValue(), and the visibility check unboxes through (Boolean) this.savingState.getValue(). Nothing about the values is uncertain. The casts exist only because the declarations drop the type argument, and the neighbouring fields such as toolSettingsState, savingFlag and adVisibility already use proper generics.

My fix is to give the two fields their real parameters, MutableStateFlow<EditMode> and StateFlow<Boolean>, and then delete the casts that become redundant. I could instead leave the fields raw and add @SuppressWarnings, but that would keep the unchecked reads and let the compiler accept a wrong type being set on editMode. Typing the fields is the smaller and more honest change.

Some other casts probably go away for a different reason. handle.get("filename") and handle.get("android.intent.extra.STREAM") are SavedStateHandle calls. If that API is generic in its return type, as it is in androidx, then assigning to a String or a Uri local lets the compiler infer the type, and the explicit casts are noise. Likewise, if ToolStyle.BY_KEY is a typed map, the (ToolStyle) cast on the lookup is unnecessary. I still need to check that BY_KEY's declaration really carries ToolStyle as its value type; if it is raw, that cast has to stay. In the same spirit, the constructor currently stores ConfigStorage.HOLDER in a local and calls get(this.application) on it twice, once for preferenceStore and again for the local storage. I will fetch it once and reuse this.preferenceStore. That relies on the holder returning the same instance both times, which is probably its whole purpose, but I should confirm it does not build a fresh object on each call. If it did, the tool settings would be read from a different object than the one kept in the field.

updateCropMode copies this.editMode into a local before testing it and setting it. Once the field is typed that alias adds nothing, so I will use the field directly. The PAINT-to-CROP branch and the adVisibility calculation stay as they are.

One edge case worth watching is computeAdVisibility. It auto-unboxes savingState.getValue() inside a && chain, so a null value would throw. That is true both before and after this cleanup, because the cast never guarded against null. Removing it does not change the risk, but I should not claim the change fixes it either. Beyond that, callers that read editMode or savingState from other classes may have their own casts that are now redundant. They still compile, so no other file has to change, though they could be cleaned up later.

No behaviour changes, so a test only needs to pin down what already holds. The view model should start with editMode at PAINT and currentMode equal to it. updateCropMode should switch PAINT to CROP and set adVisibility to INVISIBLE only when the rect equals cropRect and cropLocked is true. The filename should fall back to the default when the handle has no entry. A shared stream URI should still replace the bitmap. Tool settings should come from the stored style, color, size and opacity.